When a WeChat payment is handed off to the WeChat app, the page that started it never hears back. The user pays or cancels in WeChat, but no success or failure callback ever fires, so the page hangs. WeChat's answer should reach the page: success on a completed payment, failure on any other result. Cancellation should get its own message, separate from a plain failure.

Right now WechatPayment builds a PayReq, calls api.sendReq, and reports failure only when WeChat is not installed, when that call returns false, when the parameters are bad, or when JSON parsing fails. Once the request has gone out, nothing connects the later result to the payment. WeChat delivers the result to WXPayEntryActivity.onResp, which is empty, so the PayCallback never fires. The entry activity is started separately by WeChat and holds no reference to whichever payment is in flight.

I plan to keep a static reference to the waiting WechatPayment. I set it just before sendReq and clear it if sendReq fails. A static static method, onPayResp, takes the reference, clears it, and maps the errCode. ERR_OK goes out through the handler as a success message. ERR_USER_CANCEL posts "支付已取消", and every other code posts "支付失败". A null resp or a missing waiting payment is ignored, so a late or duplicate response does nothing. Only one payment can be pending at a time, which is probably fine for this flow. In onResp I forward only COMMAND_PAY_BY_WX responses and always finish the activity. A test should fire a PayResp at WXPayEntryActivity and check that the recorded callback matches the errCode.